Several sign-up and login fragments keep their Firebase Analytics instance in a field spelled `mFirebaseAnalyticss`, with a stray trailing "s". The typo is copied into every place that sets user properties, logs the sign-up event or fires the attempt and signed-up events, so it turns up all over the registration flow. It makes the code harder to search and looks like a mistake to anyone reading it. The field should carry the conventional name `mFirebaseAnalytics` in all of these fragments. Analytics behaviour, event names and property keys must not change.

In RegistrationFragment the analytics field is declared as `private FirebaseAnalytics mFirebaseAnalyticss` and assigned once in onCreate from `FirebaseAnalytics.getInstance(activity)`. The helper that copies the user's name, email, mobile, dob and a sign-up date into user properties uses it. So does the success callback that logs `FirebaseAnalytics.Event.SIGN_UP` with an ITEM_NAME of "sign_up". The method that picks TC_signedUp, G_signedUp, FB_signedUp or Ph_signedUp from `comingScreen` and `rsocial_type` uses it through `Utils.firedFirebaseEvents`, and so does the submit-details method that logs "sign_up_booking" and the PromoConsent_Signup_Y/N events. Nothing is broken at runtime. The only problem is the doubled "s" in the name.

The same misspelling appears in the sibling fragments RegistrationFragmentMainActivity, LoginOrSignUpFragment and LoginOrSignUpFragmentMainActivity, and probably in more files beyond those. I want the field named `mFirebaseAnalytics` everywhere so that a search for the usual name finds every analytics call site. If I fixed only one file, the codebase would be left with two names for the same concept.

The field is private in each class, so the rename stays inside each file and no other class can refer to it by name. I still need to search the project for `mFirebaseAnalyticss` to confirm that no reference survives in the files I'm not editing by hand, and that no reflection or string lookup depends on the old name. It is probably just an ordinary private field. A mechanical rename through the IDE is the right tool here. I am deliberately not touching the surrounding code, such as the duplicated `getInstance` calls in the LoginOrSignUp fragments' onCreate and onCreateView, the zero-based month in the cDate string, or the `sFullame` spelling. Folding those in would turn a pure rename into a behaviour change and make it harder to review.

There is one edge case worth checking: a local variable or parameter called `mFirebaseAnalytics` in any of these classes. After the rename it would shadow the field or collide with it. I saw no such local in the RegistrationFragment methods I looked at, but I will let the compiler confirm this for every touched file. A missed reference would fail the build rather than change behaviour silently, which makes this refactor low-risk.

Every event name and user-property key must stay byte-for-byte the same. That covers "name", "email", "mobile", "dob", "signUpDate", "sign_up_booking", the signed-up variants, the PromoConsent pair, and the createAcc and TC attempt events in the login fragments. Analytics dashboards depend on those strings. The rename touches only the Java identifier at each call.

There is no logic to test beyond a clean compile. If the project has instrumentation or unit tests around the registration flow, they should still show the same events and user properties reaching the analytics instance with the same parameters. A final grep should confirm that `mFirebaseAnalyticss` no longer appears anywhere in the source tree.